Today the app keeps the user's actual login password in local preferences after login, registration or a password change. The lock-screen "forgot gesture" check then compares typed text against it. The password itself should no longer be kept on the device, and that fallback check must keep working.

Right now LoginActivity, RegisterFinishActivity, the login path in the other activity, and MyMoneyModifyPasswordActivity all write the raw password into "local_shared_file" under "password". The three dialogs in DialogHelper and the two in UnlockGesturePasswordActivity compare the typed input to that value with equals. I want one place in PreferencesHelper that turns a password into a salted PBKDF2 digest. Every writer and every checker calls it, so a stored value and a typed value always go through the same derivation.

The salt is generated once with SecureRandom and kept under "password_salt". Because it is persisted and reused, later checks derive the same digest. I hex-encode through HmacHelper.toHex, and I wrap GeneralSecurityException in IllegalStateException since callers cannot recover from it. Tests in AccountJobsTest should assert that the stored "password" equals passwordDigest("123456") after login and passwordDigest("abcdef") after a password change.